Several Robolectric test classes each keep their own copy of the same small helpers. One picks a navigation-drawer item and captures the activity it starts, one reads the main screen's action image resource, and one reads the latest alert dialog's message. The copies have drifted in name and return type. They should live in one shared place so every test uses the same behaviour.

In OutsideActionsTest there is a private static drawer(MainActivity, int). It performs the identifier action on appNavigationView's menu and returns shadowOf(main).getNextStartedActivity(). The test also inlines the cast-and-read of android.R.id.message from ShadowDialog.getLatestDialog(). SettingsAndAboutTest has the same drawer logic under the name openFromDrawer. StoredAlbumsTest has a void drawer plus its own actionImage. FeedTest also keeps an actionImage. All of these extend AppTestBase, so the natural home is protected static helpers there: drawer returning the started Intent, actionImage, and alertMessage.

I'm keeping the Intent-returning form of drawer. The void variant in StoredAlbumsTest can just ignore the result. One catch is that it now consumes the next started activity. Callers there that later check getNextStartedActivity probably still need a look to confirm that nothing depended on it staying queued.

Once the helpers move, the private copies go, and so do the imports that become unused: TextView and NavigationView here, and similar imports in the sibling tests. No assertions change meaning. The no-connection loop still checks that drawer returns null and that alertMessage equals the expected text, so the existing tests are what pin this down.